FaceTec verification callbacks in our payment, transfer, bill and PIN screens post UI work through the hosting activity. If verification finishes after the user has left the screen, that activity can be gone and the app crashes. Late callbacks should be quietly ignored, while attached screens keep updating on the main thread as before.

Each FaceAuthScreen callback in OldPinFragment (showFaceTecFailure, hideProgress, showProgress, showRetryLimitReached, onFaceAuthorized) calls getActivity().runOnUiThread(...). These callbacks arrive asynchronously from the face-auth flow, so by then the fragment may be detached and getActivity() may return null, which throws a NullPointerException before the lambda is even queued. The same pattern repeats in RegisterBillFragment, AddNewRecipientFragment, PayBillTopupFragment, DomesticTransferConfirmFragment and PayBillWalletFragment, which all extend BaseFragmentWithListener.

Adding a null check at every call site would mean dozens of copies of the same guard, and it is easy to miss one. Instead I want a single runOnUi(Runnable) helper, probably on the shared base class, that checks for an attached activity and otherwise drops the work. Every callback then goes through it, including the method-reference forms and PayBillWalletFragment's qualified PayBillWalletFragment.this.getActivity() calls. Dropping late work is right here: the dialogs and navigation these callbacks trigger have no meaning once the screen is gone. Other files that use this pattern still need a check. A test should fire each callback on a detached fragment and expect no crash, and fire them on an attached one and expect the work to run on the main thread.